The camera theme list paints its name background and selection outline through helpers with unclear names (`t.D1`, `t.B1`) that take the holder and a view id. This is hard to read and to trust. Each background should be set directly on the view it belongs to, with the same look.

In `CameraThemeAdapter` the name label background is set with `t.D1(holder, R.id.tv_name_bg, bgColor, item.cornerType, 20.0f)`. The edit layout is tinted with `t.B1(holder, R.id.layout_edit, ...)`. Selected items get `c_ff328fff` and others get `c_ffcccccc`. I can't tell from the names what each helper does differently, and passing holder plus id hides which view is touched. I'll fetch each view with `holder.getView<View>(...)` and call view-level helpers instead. `bg(color, cornerType, radius)` replaces D1, and `cornerBg(...)` replaces B1. The arguments stay exactly as they are: `bgColor`, `item.cornerType`, 20.0f, and the selection colour choice. An unparsable colour still leaves the gray default.

The same swap belongs in `FilterEffectAdapter`, `StickerAdapter` and the atmosphere, filter and frame controllers, so one pair of helpers serves all of them. I still need to check that nothing else calls the old `t` helpers. A test should confirm that selected and unselected items get the right outline colour and that the label keeps its corner shape and 20.0f radius.